The discover screen still claims the day-one home discover discount through the old `app.bootstrap.SharedApp` singleton. Other screens are moving to the keyboard app's own `App` accessor. This handler should use that same entry point, so the app reaches its application-wide state one way.

Right now `DiscoverItemClickListener` imports `app.bootstrap.SharedApp`. When the item carries a `discountType`, it calls `SharedApp.sharedApp.claimDiscount(...)` with the activity's `supportFragmentManager`, a `KeyboardDiscount` for `HOME_DISCOVER_DAY1`, and `DiscoverDiscountCallback(activity, 0)`. Sibling handlers such as `DiscoverLambda`, `PremiumClickListener` and `ScanImageLambda` are switching to `com.syleto.typeai.keyboard.App` and `App.shared`. I'll do the same here: swap the import and call `App.shared.claimDiscount` with unchanged arguments. That keeps the rule intact that exactly one dialog follows, the discount claim or the success dialog.

I'm choosing `App.shared` over `App.sharedApp`, which some files still use, so that this handler matches the discover siblings. Whether both accessors return the same instance still needs a look. I also need to check that no other use of `SharedApp` is left in this file. A test should confirm that an item with a discount type triggers exactly one `claimDiscount` for `HOME_DISCOVER_DAY1`.